The generated binding for the product details screen calls into the data binding library through short, unclear names. Examples are the include table type `ViewDataBinding.d`, the component type `androidx.databinding.e_2`, and overrides named `b`, `g`, `i`, `m` and `q`. These do not match the library's public API, so the class cannot be built or read against the real androidx data binding and lifecycle libraries. It should use the library's documented types and methods instead. The behaviour must stay exactly the same: view indexes, the include of the weight and size table, dirty-flag handling and lifecycle propagation.

Right now the class builds its include table in the static block with `new ViewDataBinding.d(13)` and registers the weight and size table through `a(3, ..., new int[]{4}, ...)`. View ids map to indexes 5 through 12. The public constructor takes an `androidx.databinding.e_2` and collects views with `ViewDataBinding.l(...)`. The private constructor wires the included binding back by assigning `includedBinding.k = this`, tags the root, and calls `i()`. The overrides `b`, `g`, `i`, `m` and `q` are the framework hooks, but under names the library does not declare. Against the real `ViewDataBinding`, none of those `@Override` annotations would resolve.

The fix is to map each unclear name to the API it clearly stands for, judging by how it is used. `d` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `l` becomes `mapBindings`. `e_2` becomes `DataBindingComponent`, which needs an import. `b` is `executeBindings`, and the call on the included table `c()` is `executePendingBindings`. `g` is `hasPendingBindings`. `i` is `invalidateAll`, and the trailing `o()` is `requestRebind`. `m` is `onFieldChange`. `q` is `setLifecycleOwner`, and its parameter type becomes `androidx.lifecycle.LifecycleOwner`. In the property setter, `a(4)` is `notifyPropertyChanged(4)`. None of the logic moves. The 13-slot count, the dirty flags set to -1 in the constructor and to 8 in `invalidateAll`, the `|= 2` in the setter, and the casts on the bindings array all stay as they are.

For the contained-binding link, I could try to keep a direct field assignment under the library's real field name. That field is probably not accessible from a subclass, though, and the library provides `setContainedBinding` for exactly this purpose. Calling it is the cleaner choice and matches what the library's own generated code does. Likewise `mapBindings` is a protected static on `ViewDataBinding`, so I can call it unqualified from inside the subclass.

The main risk is signature mismatch. Every overridden method has to match the library's declaration exactly, or `@Override` fails. The superclass `ProductDetailsBindingBase` also has to accept a `DataBindingComponent` in its constructor, which still needs a look. `weightSizeTable` is typed as `SizeGuideBaseBinding`, and it must expose `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` under those names. That means the include's binding class has to get the same treatment. The sibling bindings need the identical renaming: the options screen, the cart screen and the store rating screen all use the same `d`/`a`/`l`/`k`/`i` pattern. The rest of the data binding package probably does too, so I'll sweep for remaining `e_2`, `v_2` and single-letter hooks.

I also want `hasPendingBindings` and `invalidateAll` to keep consulting and invalidating the included table. Otherwise changes inside the weight and size table would stop triggering a rebind of the parent. `onFieldChange` must keep returning false for any local field other than 0.

A test should inflate the layout and construct the binding through the public constructor. It should check that the root view's `R.id.dataBinding` tag points at the binding, and that the included table's binding is non-null. It should check that `hasPendingBindings` is true right after construction, and false once `executePendingBindings` has run on both parent and include. Setting a lifecycle owner on the parent should reach the included table. Invoking the setter behind property id 4 should mark the binding pending again. Beyond that, a clean compile against the stock androidx libraries is the real gate.